The call-record screen has misleading local names. A variable named `duration` actually holds the call's date in milliseconds from `CallLog.Calls.DATE`. The confirm dialog's parameter is called `mode` although it is passed through as a position. The click handler's argument is just `arg0`. There is also a redundant temporary string for the formatted date. Readers are likely to misread what the values mean, so the names should say what they hold, with behaviour left unchanged.

In the call-log loop, the value read from `CallLog.Calls.DATE` is stored in a long named `duration`. That value is a timestamp, not a length of call, and the code treats it that way by handing it to `new Date(...)`. Anyone skimming the loop could assume it is the call length and misuse it. So I'll rename it `dateMillis`. While there, the formatted result goes into `dateStr` and is then copied straight into `time`. I'll assign `dateFormat.format(date)` to `time` directly. The "MM/dd  HH:mm" pattern and the map keys stay exactly as they are, including the odd mismatched keys described in the existing comment. Fixing those would touch the adapter contract, which is a separate change.

`showConfirmDialog` takes `final int mode` and only forwards it to `ConfirmPositiveListener`. I'm renaming it `position` because it appears to identify the selected entry, not a mode. That is probably right from how callers use it, but I still need to check the listener's constructor parameter so the names agree. `onClick(View arg0)` becomes `onClick(View view)`. This is purely cosmetic and keeps the `@Override` signature.

All four edits are local changes inside one file. No callers or other files need changes, because parameter names are not part of the Java call interface. A test should confirm the list still shows the same formatted date and time strings for sample cursor rows. It should also confirm the confirm dialog still passes the same int to `ConfirmPositiveListener`.